The REST callback classes import types under alias names that hide what they really are: retrofit2.Response is used as ApiResponse, and AppLogger as DebugLog. Other files do the same, for example CarsViewModel as CarActionListener and ObservableField as AvatarHolder. A reader has to look up the imports to learn which type is meant, and the names mislead. Each callback should refer to these types by their real names, with no change in behaviour.

In DefectsViewModelCallback, retrofit2.Response is imported as ApiResponse and app.logging.AppLogger as DebugLog. The onResponse override is typed against ApiResponse<*>, and every log call goes through DebugLog.logger. The aliases change no behaviour, but DebugLog suggests a separate debug-only logger when it is the same AppLogger that the sibling callbacks use directly. I will drop both aliases, import the types plainly, and rename the uses. The logic stays as it is: kind 0 sets defectsState only when the body is non-null and never clears its loading flag, the other kind always clears newLinkLoadingState, and onError clears the flag that belongs to the kind. Keeping the aliases and renaming only the variables would leave the confusion in place, so plain imports are the right fix.

The same pattern appears in TokenRevokeCallback, RevokeStepCallback, CarLoadCallback, ReservationsLoadCallback, IdentityInfoCallback, CarDetailCallback and PendingBinding. CarSettingsViewModel has several more aliases. They should all move together so that RestCallback overrides read the same way everywhere. I still need to check that no file already imports a different type named Response, which would clash with the plain import. A compile is the main check. The existing callback tests should pass unchanged, since this is a pure rename.